In MyCoinHistoryFragment, the pull-to-refresh and load-more handlers on the SmartRefreshLayout are wired through members with unclear names, a field named Ooooo0o and a method named OooOOoo. That makes the fragment hard to read and easy to break. The handlers should be attached through the layout's named listener setters, with refresh and paging behaving exactly as they do now.

Today the fragment assigns ProfileActionHandler(4, this) to the refresh layout's Ooooo0o field and passes InviteCallbackDispatcher(10, this) to OooOOoo. The neighbouring fragments use the same members for the same purposes. In FavContactFragment, TaskFragment and the income fragments, Ooooo0o holds a refresh listener, and in InComeHistoryFragment OooOOoo takes a load-more listener. So I'll call setOnRefreshListener and setOnLoadMoreListener with the same handler objects and indices. That keeps the behaviour and says what each line does. I still need to confirm that the layout's public setters do nothing beyond storing the listener. If they also change enable flags for refresh or load-more, this fragment's paging state could shift.

Nothing else in onViewCreated changes. The title bar listener, the viewState observer, showLoading, and the reload and page reset stay as they are. The other fragments that touch the same members need the same conversion, so it's worth searching for any remaining raw uses. A test should check that a pull triggers the ProfileActionHandler path and that scrolling to the end triggers the InviteCallbackDispatcher load-more path.